The gain and drop lists on this screen are ordered by comparing value strings rather than numbers, so an entry of "9.5" sorts ahead of "12.0". Both lists should be ordered by numeric value, largest first, so the ranking users see is correct.

Right now both comparators in this sort block call o2.getValue().compareTo(o1.getValue()) on the SignalBean strings. That is a lexicographic descending sort, which only works while every value has the same number of digits before the decimal point. Once values cross a digit boundary, "9.5" lands above "12.0". The comment above the sorts even says so. The fix is to parse each value and compare floats with Float.compare, keeping the o2-then-o1 order so the lists stay descending. I'll rewrite the comment to describe numeric ordering.

I'm parsing with NumberFormatter.parseFloatOrZero rather than Float.parseFloat. An empty, null or malformed value then counts as zero and the comparator cannot throw mid-sort. I should still check how that helper treats a value with a sign or percent suffix, in case getValue() carries one. A test should check that "12.0" sorts before "9.5", that equal values compare as zero, and that an unparsable value sorts as zero.